Tapping a comment's picture thumbnail on the goods-detail evaluate list opens a small popup pinned to the bottom of the screen. Users want a proper picture viewer that opens on the tapped picture, for both rated comments and follow-up comments.

Right now EvaluateImageClickListener builds a BannerImagePopup from the comment's getPreviewImageList and the holder's position. It shows it with showAtLocation, passing the thumbnail as the parent view, with gravity 81, which is BOTTOM | CENTER_HORIZONTAL. AdditionalImageClickListener does the same for follow-up comments. I'm switching both to launch BannerImagePopActivity through a static start method that takes the context, a list of URLs and a start index. An activity gets the full screen, handles back properly and is the place a viewer belongs, so I'm not tweaking the popup's gravity or size. The start method probably wants an ArrayList so it can go into the intent extras. I copy the preview list into a new ArrayList<String> instead of casting it.

One edge case stays open. The position is an index into getImageList but is applied to getPreviewImageList. If those lists differ in length, the start index could be out of range, so the activity should clamp it. The adapter's DensityUtils.dipToPx calls lose their context argument as part of the wider update. A test should check that a tap starts the activity with the preview URLs and the tapped index.